Across the binding classes, the per-variable change handlers check for a "whole object changed" notification by comparing the incoming field id with the literal 0. This works only because that id happens to be 0 today, and nothing in the code says what the number means. Readers must rely on comments to learn that 0 stands for "all properties." We want these checks to refer to the generated "all properties" id by its symbolic name, so intent is clear and behaviour stays correct, without hardcoded numbers in the handlers.

Right now each onChange handler in this binding class, from onChangeVmTitleLabel through onChangeVmDismissButton, tests `fieldId == 0`. When that holds it sets its own dirty bit inside a synchronized block, ranging from 0x1L for the title label to 0x1000L for the dismiss button. Otherwise it returns false. The 0 is the data binding framework's id for "every property of this observable changed." For the LiveData fields here, that is the only id the handlers react to. The code never says so. In other files the same check carries comments such as "Field 0 means the whole model changed," and that tells me the literal isn't self-explanatory.

The problem is mainly clarity and fragility. The generated BR class already exposes this id as `BR._all`. A bare 0 repeats that value in dozens of places with no link back to its source. If the id assignment ever shifted, every literal would keep compiling and quietly stop matching. A reader could also confuse the 0 with a dirty-flag bit or an index.

I want to compare against `BR._all` and import `com.garmin.android.apps.gecko.BR` next to the existing R import. One option is a file-local constant such as `ALL_FIELDS = 0`, but that only moves the magic number somewhere else and leaves it disconnected from the real source. Another is a shared helper like `isAllFields(fieldId)`, which adds indirection while fixing nothing that the generated constant doesn't already fix. `BR._all` is the framework's own name for this value, so I'll use it.

Behaviour should not change. `BR._all` is 0, so every handler sets the same dirty bit under the same conditions as before. The synchronized blocks, the bit values, and the false return for other ids all stay as they are. One thing I need to check: `BR._all` is a static final int, so it is a compile-time constant in `==` comparisons, and nothing in these handlers needs a switch. Some classes in other files have no R import today, for example the one bound to `LocateVehicleButtonBarItem`. There the BR import goes with the other com.garmin imports. It is probably worth confirming that the app module's BR, and not a library's BR, is the one that resolves, although `_all` is 0 in either.

Making this consistent means applying the same substitution to every binding class that does this check. Several files get the identical edit, including the bottom bar, start toggle, options list item, single button, friendly name, Foursquare activity, dashboard tile, video edit, dashboard card, bumper overlay, friendly name option item, troubleshooter and media library footage bindings, and more beyond those. Some of them have comments that still say "field 0" or "Field id 0." I'll leave those comments alone, since the value really is 0, but I may tidy them later so they name the constant. Afterwards a quick search for `fieldId == 0` across the project should find nothing left.

A test should pin down that posting a new value to each LiveData, for example the title label or share button command, marks the matching dirty bit and triggers a rebind, just as it did before. It should also check that a field id other than `BR._all` leaves the flags untouched. A small assertion that `BR._all` is 0 would document the assumption these handlers rely on.